The dictionary caches for job pay-unit names and settlement-type names have opaque names, IdNameCacheI and IdNameCacheL, that say nothing about what they hold. Anyone reading a job detail screen, the map, favourites or roll call has to open the cache class to learn which lookup is which, and the two are easy to mix up. The caches should have names that describe their contents. Lookup behaviour should stay exactly as it is.

Every screen that shows a pay unit (天/夜/周/月) or a settlement type does the same thing. It reads the cache by id and treats both null and an empty string as a miss. On a miss it calls JobPayUnitDao.getJobPayUnitName or JobSettleTypeDb.getJobSettleTypeName and writes the result back with put. In this activity that happens for paidUnitView and salaryDesView. The trouble is the naming. The only difference between IdNameCacheI and IdNameCacheL is a trailing letter, so it is hard to tell that one holds pay units and the other holds settlement types. I'm renaming them to PayUnitNameCache and SettleTypeNameCache. I'm not folding them into one generic cache with a type key, and I'm not moving the repeated miss-then-database-then-put block into a helper. Either would change how every call site works, and all I want here is clearer names.

The rename goes into the dictcache package itself and every importer: Act_MyPtJobDetail, Act_PtJobDetail, Act_MyPtJob_Detail, Act_ExpressJobDetail, Act_JobDetail_ConfirmDialog, MapActivity, Act_MyCollect and Act_CallName. IdNameBiCache and StuGradeCache stay as they are. Two things must not change: an empty string still counts as a miss, and an empty database result is still cached. There is no new logic to test. A compile across the whole project is the main check that no old reference is left. A quick unit check that get returns what put stored, for both renamed caches, would pin down that their behaviour is unchanged.